The HDFS store writer builds a fresh FileContext from the filesystem URI and configuration every time it renames the temporary meta file over the real one. This happens both when it recovers a leftover tmp meta at startup and on every meta write. We want the overwrite-rename to go through the FileSystem the writer already holds. The extra client setup and any mismatch with that filesystem should go away.

Right now the writer has a FileSystem `fs` and a `conf`. Each atomic meta replacement calls `FileContext.getFileContext(fs.getUri(), conf).rename(..., Options.Rename.OVERWRITE)`. That happens in two places: in the constructor path that promotes a leftover `tmpMetaFile` to `metaFile`, and at the end of meta writing, where `tmpPath` is moved onto `folderPath + "/_META_"`. Meta writes are probably frequent, so each one spins up a separate FileContext, and that context is not tied to the already-configured `fs` instance. The plain `FileSystem.rename(src, dst)` can't be used instead because it does not overwrite an existing destination, and the code relies on overwrite. The `rename` overload that accepts `Options.Rename` is protected on FileSystem but public on DistributedFileSystem.

So I'll cast `fs` to `DistributedFileSystem` and call `rename(src, dst, Options.Rename.OVERWRITE)` on it. Then I drop the FileContext import and add DistributedFileSystem. The catch is that the writer becomes HDFS-only: a local or other FileSystem would now throw ClassCastException. Whoever constructs these writers probably needs checking to confirm they always get HDFS. A test should pin down two things. First, an existing `_META_` is replaced by the tmp contents after a write. Second, a leftover tmp meta is promoted on startup, and the tmp file no longer exists afterward.